Several model classes compare fields in `equals` through the project's own `ResultUtils` helpers (`areEqual` and `safeEquals`) instead of the standard Kotlin runtime equality intrinsic. This leaves a redundant local utility in use. `PrimitiveDescriptor`'s equality check should use the standard runtime helper too, so all classes compare fields the same way.

`PrimitiveDescriptor.equals` compares `serialName` directly with `String.equals`. It compares `kind` through `ResultUtils.areEqual`. `ResultUtils` is a helper in the same `unnamed` package, which is why this file has no import for it. The same helper, and its `safeEquals` variant, shows up across the `iam.sdk` request and response classes. There is no reason to keep a private copy of null-safe equality when `kotlin.jvm.internal.Intrinsics.areEqual` already exists in the Kotlin runtime. I'm assuming `ResultUtils.areEqual` behaves the same way (both null means equal, otherwise `a.equals(b)`). I still need to check that before swapping it out, and the same goes for `safeEquals`.

So in this file I import `Intrinsics` and call `Intrinsics.areEqual(this.kind, primitiveDescriptor.kind)`. The `serialName` comparison and the comment tying equality to what `hashCode` combines stay as they are. The sibling classes get the same swap and drop their `ResultUtils` imports. `WellKnownConfigurationFile` also moves to `kotlinx.serialization.json.JsonObjectSerializer`. Once nothing uses `ResultUtils`, it can probably be deleted, but I need to look at the remaining callers first. Tests should cover equal and unequal kinds, and null fields in the sibling classes.